The app's brand accent is shifting from dark green to the primary blue. Several screens still show the old green, which clashes with the new look. These include the promo button, the network item title, entry-point cards and exclusive badges. All of them should use the blue accent so the UI stays consistent.

In MainView, the promo row paints its rounded background with greenDark and uses greenDark as the ripple color. NetworkItem also renders its bold title text in greenDark. The same token shows up across sibling composables: the Shamel entry point and testimonials, the North entry-point gradient and its "view details" text, the doctor and provider exclusive borders, badges and labels, and the provider header links. The shared base module already exposes bluePrimary, so in each usage site I swap the import and the references from greenDark to bluePrimary.

I could instead redefine greenDark's value in the base module. That would leave a name that lies about its color, and any caller that really wants green would turn blue too. Swapping per call site keeps the change explicit. Some comments still say "green", for example on ProviderImage and in NorthHomeEntryPoint, and probably need rewording. I also need to check whether greenDark has remaining users, possibly in files I am not touching, before anyone thinks of removing it. Screenshot or preview tests should pin the blue backgrounds, ripple and text colors.